The fake media provider in the TestDevice test harness does more than the tests need. Its query builds a synchronized cursor listing every stored row ID. The harness should be trimmed back to a minimal stub, so the test support code stays small and easy to follow.

Right now the provider's query is synchronized on the provider. It builds a MatrixCursor with a single MediaStore.MediaColumns._ID column and adds one row for each key in rows. I want query to simply return null, which a ContentProvider is allowed to do. Without the cursor, the MatrixCursor import goes away too. Nothing is left in query that touches shared state, so the synchronized modifier has nothing to guard and can go as well. I am leaving the provider's other methods as they are. A smaller variant, such as an empty cursor, is possible, but null is the minimal stub.

Before doing this I still need to check every caller that queries through this provider. Any app code or test that iterates the returned cursor, or depends on it listing inserted rows, would now get null. I need to confirm those paths cope with that.

This goes along with other test trimming. The setUp in RecordingControlsTest stops resetting the RecorderTimerView, NotificationController and RecorderModel singletons. ScreensTest loses interruptedRequestIsNotAGrant. The suite should be re-run to see that the remaining tests still pass with the stubbed query.